In NotificationPopup, the label that shows the popup's title and countdown is held in a field named label16. The name says nothing about what the label is for, so code that touches it is hard to read. One example is the warning styling in setStyle. I want the field to have a name that describes its role. Popup behaviour and appearance must stay exactly as they are.

The popup builds a BaseLabel from the title, the timeout seconds and strings[5]. It gives that label an ActivityIcon and sets it as the label's icon, then adds the label to contentPanel with the strings[0] constraint. In setStyle, the WARNING style recolours its foreground. All of that goes through a package-visible field called label16. The numbered name is unclear and hides the fact that this label is the popup's title-and-countdown line. It is probably also the label the timer updates as seconds tick down. I'm renaming it to titleLabel, which matches the existing title field.

The alternative would be to make the field private or drop it for a local variable. That doesn't work, because setStyle needs it after construction, and other code in the package may read it. So a plain rename, keeping the field's package access, is the least disruptive fix. Every use in this file has to change: the construction, the ActivityIcon argument, setIcon, the contentPanel.add call and the setForeground in setStyle. Any timer or listener code elsewhere in the file that updates the countdown text needs the same rename.

Since the field is package-private, other classes in the same package, perhaps the RefreshActionListener classes, may refer to label16. I still need to search the package and update those references, or compilation fails. There are no behaviour changes and no edge cases. A test only needs to confirm that the popup still shows the title with the countdown text, carries the icon, and turns the label's foreground to the warning colour under PopupStyle.WARNING.